The XuNuo export declaration service always reports success. If the supplier's JSON is malformed or a record cannot be saved, the error is only logged and the caller still gets the same "1" result as a successful run. Callers need a failure result carrying the error message, so they can tell a failed import from a good one and react to it.

Right now processXuNuoExportDeclarationData calls the integration ExportDeclarationBusiness.processExportDeclarationData inside a try block. The catch only logs the stack trace. Control then falls through to the same return ServiceResultUtils.returnResultHandler("1") that the success path uses, so the return value tells the caller nothing. A second gap sits lower down. The integration business method ignores the per-record results from saveByIsc. So a record that fails to save, for example one with no declarationno, would not throw at all, and the catch would never see it. I am making that method throw a KDBizException for any result whose success is not TRUE. The exception names the declarationno and the message, so both malformed JSON and save failures reach this catch as exceptions.

In the catch I keep the log and then return the failure form, returnResultHandler(false, TaxcErrorCode.TAXC_FAILED_CODE.getCode(), e.getMessage(), null). That matches how the other service results report errors. I prefer this to rethrowing, because callers already read a result map. The success path still returns "1". I also update the doc comment to match. The test should check that valid data still gives data "1". Truncated JSON and a record without declarationno should both give success false, and the table should stay empty after the truncated JSON.